The test fiscal registrar device no longer lines up with the receipt models it builds. The parameter names it uses for receipts, correction receipts and receipt positions no longer match the current constructors. Several of the old names were also misleading: a shift number was passed as a tax variant, VAT per unit went into a field named as a price without discount, and the fractional count of a marked position went into an agent attribute. The device should build these objects against the current model names and keep producing exactly the same values. This keeps the build compiling and makes the mapping readable.

The test device builds an FDReceipt for an ordinary receipt and an FDReceiptOfCorrection for a correction, using named arguments throughout. Both set the receipt number and fiscal document number from the device counter and hard-code a 1 in the slot currently named taxVariant. They take the document format from settings and stamp the current time converted to UTC. They pass empty lists for the two receipt-level attribute collections and copy the five payment sums from the request. Positions go through toFTReceiptPosition, which copies FCReceiptPosition field by field and always returns an empty HashSet for what it calls markingCodes.

The problem is that these named arguments now target the wrong parameter names. The receipt models probably renamed their fields in the same sweep that renamed the driver constructors elsewhere: context to _context, apiKey to apikey, and so on. With named arguments, every mismatch is a compile error. The old names also hid what was going on. The 1 is really a shift number. priceUnitWithoutDiscountFee was receiving vatPerUnit. additionalAttributeOfProviderAgent was receiving fractionalCountOfMarkedPosition. The new names match the source fields one to one, so the mapping reads as a straight copy.

I'm keeping named arguments and simply switching to the current names: shiftNumber, issuedAt, basisOfCorrection, operationalReceiptAttributes, industryReceiptAttributes, and sumByCash through sumByConsiderations. On the position side that means method, subject, asAgentTypeOf, supplierInn, country, pricePerUnit, vatPerUnit, totalVat, totalPrice, additionalAttribute, goodCode, goodDataCheckingResult and fractionalCountOfMarkedPosition. Positional arguments would compile, but with this many same-typed BigDecimal and list parameters they would let a silent swap slip through. A separate adapter layer translating old names would only add indirection for a test device. Every value stays equal to what it was; apart from the industryAttributes copy, only the labels move. That includes the fixed 1, the UTC conversion, the empty attribute lists, and basisForCorrection feeding the correction basis.

One real behavioural detail is industryAttributes. The position's field now appears to want a mutable list, so I pass position.industryAttributes.toMutableList(). That makes a copy, so the returned position no longer shares a list instance with the request. Mutating one won't affect the other, which is fine and arguably better for a test double. goodDataCheckingResult is still a fresh empty HashSet. I'll update the KDoc on toFTReceiptPosition to say that the good data checking results, rather than marking codes, always come back empty. The comment about the time being given with a UTC offset still holds.

Other call sites probably need the same treatment. Anything else constructing FDReceipt, FDReceiptOfCorrection or FTReceiptPosition with named arguments, or reading their properties by the old names (dateTime, taxVariant, sumOfThePaymentByCash, markingCodes), still needs a look. The compiler will flag those. The driver wiring in the application module and the drivers provider is being moved to the new constructor names alongside this.

A test should issue a receipt and a correction through the device and pin down the following. shiftNumber is 1. The receipt number equals the fiscal document number. issuedAt carries offset UTC. Both receipt attribute lists are empty. Each sum equals the corresponding request sum. For a position, vatPerUnit carries the request's vatPerUnit and fractionalCountOfMarkedPosition carries its counterpart, which is exactly the pair the old naming obscured. goodDataCheckingResult is empty. industryAttributes is equal to, but not the same instance as, the request list. For a correction, correctionType and basisOfCorrection should come straight from the parameters.